The raw block ciphers (RC2, ARIA, SEED) build their constant S-box tables through the general-purpose `JetsUtil.toByteArray`. That ties low-level cipher code to a broad utility class just to turn hex strings into bytes. The cipher classes should stand on their own for this, and their tables must stay byte-for-byte identical.

Right now `RawRC2` fills `PITABLE` with `JetsUtil.toByteArray` applied to one long hex string, and `RawAria` and `RawSEED` build their tables the same way. Those calls are the only reason these classes import `belnenia.pki.util.JetsUtil`. I want the ciphers to decode hex through a helper reachable from the shared base class `RawCipher`, so I'll call a short `hex(...)` and drop the import in each file. That is cleaner than keeping a dependency for a single conversion. `hex` probably has to be a static method on `RawCipher`, since it runs in static field initializers. I still need to add it there or confirm it exists. Its behaviour must match the old conversion: two hex digits per byte, in order, with an even-length string.

`RawAria` and `RawSEED` also become public in the same sweep. `RawRC2` stays package-private. A test should check that RC2 still gives the RFC 2268 known-answer results, with and without an effective key size set through `RC2ParameterSpec`. It could also compare `PITABLE`'s length and a few entries against the expected 256-byte table, so an off-by-one or nibble-order slip in `hex` is caught.